Many classes get their Resources through `ResourcesMethodAutoProvider.getInstance(...)`. The name suggests a general singleton lookup, which hides that a Resources object is what comes back. The provider should expose this accessor under a name that says it returns Resources, and every caller should use it consistently.

In `createInstance`, `FooterButtonStylePartDefinition` builds itself from `FeedRenderUtils.getInstance`, a Resources value cast from `ResourcesMethodAutoProvider.getInstance(injectorLike)`, and an on-demand `UFIStyleProvider`. The Resources lookup uses the same `getInstance` name as real singleton lookups such as `FeedRenderUtils`. A reader cannot tell that this method-auto-provider returns Android `Resources` rather than an instance of the provider class. The fix is to call the provider's accessor as `getResources`, which names what it returns. I am not adding a wrapper or a new injection path, because renaming keeps the behaviour and argument order exactly as they are.

This is a cross-cutting rename, so every call site has to move at once or the build breaks. That covers part definitions, view binders, drawables and `DrawableUtil`, which passes `injectorLike.getApplicationInjector()`. The provider itself probably has to rename its static method too; I still need to check that. A test only needs to confirm that injection still yields the same Resources object.